DataUtil's build-flag and version accessors are being turned into plain functions rather than properties. Every caller, including the analytics environment and app-store selection in the application class, must call them as functions so the project still compiles and behaves the same.

The application class reads DataUtil.isQA, isProduction and isMock as properties to choose a BigBrother.Environment, falling back to DEBUG. It reads isHuawei and isProduction to choose a BigBrother.AppStore, falling back to NONE. Once DataUtil exposes these as functions, property-style access no longer resolves. I am updating the call sites to isQA(), isProduction(), isMock() and isHuawei(). I am not adding Kotlin property shims inside DataUtil, because that would leave two ways to read the same flag.

The order of each when block has to stay exactly as it is. QA is checked before production, and a Huawei build that is also a production build is still tagged HUAWIE. Other callers need the same edit, such as InternalDeepLinkParser's isProduction() check and SystemVersionContext's getApplicationVersionName(). Remaining uses probably still need a project-wide search. A test should pin each flag combination to its expected environment and app store.